The generated OrBuilder interfaces for SaveDriverProfilePhotoRequest and the other generated messages extend the full reflective MessageOrBuilder. They should extend the lite MessageLiteOrBuilder instead, so the generated code works with the protobuf lite runtime and stops depending on descriptors and reflection.

SaveDriverProfilePhotoRequestOrBuilder currently extends MessageOrBuilder and declares getInfoOrBuilder, which returns an ImageInfoOrBuilder view. Its doc says it returns the default ImageInfo when chunkData is the set case. MessageOrBuilder carries the descriptor and reflection surface, which the lite runtime does not provide. The OrBuilder accessors for nested messages are part of that full-runtime style too. So I switch the supertype to MessageLiteOrBuilder, import it, and drop the MessageOrBuilder import.

I also remove getInfoOrBuilder instead of keeping it. hasInfo and getInfo remain, and callers still read the oneof through those. Any caller of getInfoOrBuilder, and any implementing class that overrides it, still needs a look. Every sibling OrBuilder interface needs the same treatment. That means dropping the nested OrBuilder accessors and any redeclared reflective methods such as getAllFields or getDescriptorForType. A test should pin down that hasInfo and getInfo behave as before when either oneof case is set, and that the project compiles against the lite runtime.